When a user cancels or fails third-party login on the login screen, the app does nothing visible. The loading dialog can stay up, and there is no message. This happens when the QQ authorization is cancelled or errors out, or when the Weibo user-info request fails. The user should see the dialog close and a short toast saying the authorization was cancelled or failed. The same should hold on the fragment-based login screen.

Right now the QQ listener's onCancel and onError are empty. In the Weibo path, the onWeiboException callback passed to user.show is also empty. Only onComplete posts a 1002 message to the handler, and that handler dismisses the loading dialog that was shown before user.show. So any failure leaves the dialog spinning and gives the user no feedback. The Weibo callback probably doesn't run on the UI thread. That is why success already goes through the handler, and I'll route the failure the same way. I'll send an empty message with a new code, 1003, and the handler will dismiss the dialog and toast "授权失败". I'll also update the comment that ties these codes to AuthListener.

For QQ I'll call dismissLoadingDialog and showToast directly. onCancel shows "取消授权" and onError shows "授权失败". This assumes those callbacks arrive on the main thread, which I should check. It also assumes dismissLoadingDialog is harmless when no dialog is showing, for example when cancel comes before any dialog appears. I need to confirm that too. LoginFragment has the same empty callbacks and needs the identical change, using a new 1003 case in its switch. A test should check that each failure path closes the dialog and shows the right text.